The full-page ad flow and the band banner flow do the same jobs: check for an update, download the banner, store the ad's identity, release the banner and send a notification. But each calls its loader by different method names, and the ad response classes sit in an older package. This makes every change to the loading lifecycle happen twice and in two vocabularies. The full-page worker thread should run on the same banner controller API and response package as the band banner, without changing what it does: same order of steps, same failure handling.

Right now the full-page worker thread drives its connector with its own verbs. It calls `checkLiveUpdate` to start and `download(hostActivity, false)` to fetch. It reads the result through `getAdBundle`, calls `release` on every failure, and calls `sendEventNotice` to stop. When a response arrives and `isTermsInitialized` holds, it hands the response to the terms handler through `initialize`. It then stores `response.getAdData()` through `setAdData` before posting `UiEvent.FullBanner`. The band banner thread does the same steps with yet another set of names: `downloadAd`, `getBundle`, `releaseBundle` and `noticeEvent`. The activity is moving onto a shared banner controller, so this thread has to speak that controller's API.

I will rename the calls directly rather than keep the old names as thin delegating wrappers. Wrappers would preserve two vocabularies, and that duplication is the thing I am trying to remove. The mapping is one-to-one:
- `checkLiveUpdate` becomes `checkForUpdate`.
- `download` becomes `loadBanner`.
- `getAdBundle` becomes `getBanner`.
- `release` becomes `releaseBanner`.
- `sendEventNotice` becomes `sendNotification`.
- The terms handler's `initialize` becomes `onEnd`.

The `AdResponse` import moves to the `net` package along with the response classes.

One step is not a pure rename. Instead of passing ad data, the controller now takes an ad id, so I call `setAdId(response.getFullResourceId())`. The band path uses the banner resource id, so I must be careful to use the full-page id here. The `false` argument to `loadBanner` must stay `false` for this path; the band path passes `true`.

The edge cases are the failure paths, and none of them may lose its release. In `checkImageAd`, the IOException, InterruptedException and NullPointerException catches each release and post `UiEvent.Close`, and so does the else branch. In the download step, a load that leaves `getBanner()` null must release and leave `adLoaded` false. The terms call must still happen only when `isTermsInitialized` is true, and before the id is stored.

Other code has to move with this. `FullPageHandler` reads the banner through the controller and releases it after showing, so its calls must be renamed the same way. It also uses the validator from the old package, which probably needs updating too. `FullPageActivity` builds the controller and its `cleanUp` closes it. The `WorkTask` sequence the handler queues at init still needs a look, to confirm the worker handles it.

A test should pin down the following:
- A null banner after `loadBanner` leads to `releaseBanner` and no `FullBanner` flow.
- Each exception path in `checkImageAd` releases the banner and posts `Close`.
- `onEnd` is invoked only when terms are initialized.
- `setAdId` receives the full resource id, not the band one.